The skills screen has variable names that no longer describe what they hold. The heading TextView for the language section is called `yoe`, as if it held years of experience. The first list row read at save time is called `vListSortOrder`, though it has nothing to do with sort order. Readers trip over these names when working on the save logic. Rename them to say what they are. Behaviour must not change.

In onCreate, the TextView found by R.id.language_view gets the custom font, but it is stored as `yoe`. That name looks like a leftover from another screen. In the save handler, `vListSortOrder` holds `listView1.getChildAt(0)`, the first on-screen row. The code pulls the `flag` EditText and, for fresher resumes, the `spinner` from that row. The comments already explain that saving reads the visible rows and depends on them being laid out. Misleading names in exactly that spot make the code harder to reason about. I'll rename them to `heading` and `row`. These are local variables, so every use is inside the method I'm editing, and I can update each reference by hand. A similar cleanup is happening in the projects screen's adapter, where a TextView for R.id.txt is being renamed from `flag` to `txt`.

This is purely a rename. The view lookups, the fresher spinner overwrite and the 20-character LengthFilter all stay as they are. I'm not touching the reliance on `getChildAt(0)`, even though it can return null when the row isn't laid out; that's a separate concern. A test only needs to confirm the screen still builds and saving produces the same stored values as before.